The ticket settings let a user choose, for each society, a logo and the header text for printed tickets. Printing ignores those choices. The logo always comes from the society's SOCLOGO record. The header is built by different helpers in the order-ticket print and the ticket report, so the two may not agree. Printed tickets should use exactly the logo and header the ticket settings show for that society. When nothing has been chosen, they should fall back to the society's own record.

Today `getSocietyLogo` asks `EventLogger2.getSocietyLogoName` for the file name and decodes it from the photo directory. Nothing the user picked in the ticket settings is consulted. The header is also split. `TicketPrintDataOrderTask` calls `StringUtils3.getSocietyHeader`, while `TicketReport` calls `StringUtils2.getStoreHeader`. Whether those two build the same text, and whether either honours the settings, still needs a look. In any case, the settings screen and the printers have no single source.

I'll resolve both values in one place, next to `getSocietyLogo`, so the logo and header follow the same rule. The rule is to read the default shared preference whose key is the settings string resource plus `ZipUtils.indexSuffix(society)`. A null result means the user never set it, and only then do I fall back. The two keys appear as plain numeric resource ids, which is unclear to read, so I must confirm they match the keys the settings screen writes.

An empty string is not null. A cleared logo preference therefore yields no logo, and an empty header preference prints an empty header. Both respect the explicit choice. The fallback header queries SOCADDRESS1, SOCZIPCODE, SOCCITY and SOCPHONE for that SOCNOSOCIETY. It writes the address line, then zip " - " city, and appends a phone line through `SqlBuilder.appendLabeled` with " : " only when the phone is non-empty. Null columns become empty strings through `StringUtils3.nullToEmpty`. An unknown society gives an empty string.

Both print paths then switch to the new header. The old helpers may be left without callers, which I should check. Tests should pin down several cases:
- a set header preference wins;
- an unset one falls back to the database format;
- an empty phone drops the phone line;
- null columns print as empty text;
- a logo preference overrides SOCLOGO, and an empty one yields null.